The activity `Fv` carries dead code. It builds a formatted date string and a view-count string that nothing reads, and it looks up a text view it never uses. The same leftovers appear in the other activities too. They trigger lint warnings, waste work on every screen refresh, and hide what the code really depends on. They should go, with no change in behaviour.

In `Fv`, the view-update method fetches `countText` by `R.id.llu_tv` and turns `viewCounter` into `vcs`. Neither is read afterwards. The counter itself is still incremented, so I keep that. The setup code makes a `SimpleDateFormat` from the `dateFormat` field and formats the current time into `dateAndTime`, which nothing uses. Only `calendar.getTimeInMillis()` feeds `todayMillis`. So I can drop the formatter, the field and the `java.text.SimpleDateFormat` import. `Calendar` stays.

I'm deleting these lines rather than wiring the strings into the UI, because nothing suggests they were meant to be shown. The only risk is side effects, and none of these calls has any that matter. `findViewById` only looks up a view, and formatting does nothing else. I'll do the same sweep in `PhraseActivity`, `PhraseActivity2` and `Op` for the same leftovers and for unread cursor locals. A test only needs to confirm that the screens still render, with the same `todayMillis` and progress values as before.